When a street view list, VR list or hometown list fails to load because the network is down, the user sees the "网络请求失败" toast. Pulling to refresh after the network comes back should load the list again. It matters because otherwise a brief outage leaves the screen empty until the user leaves and reopens it.

The StreetViewListActivity test class already drives these screens with Robolectric. It waits with idleUntil for the spots adapter to fill, and it pulls the SmartRefreshLayout through the pull helper. What it never covers is the path where the first request errors. The failure toast is the visible sign that a request failed, so I start from it. I expect the problem to sit in each list's error handling, probably a refresh or loading state that is never reset. That would block a later pull from starting a new request. The three screens most likely share this pattern, so I check all three in one loop and not just one.

To fail requests in the test, I use a Jobs helper that swaps ApiClient's api field for a proxy whose every call returns an Observable that fails with an IOException. Passing false nulls the field, so the app builds its real service again. I reset ShadowToast at the start of each pass. An @After hook turns the network back on, so a failed assertion cannot leave later tests offline. The test should pin down that after the toast, one pull with the network restored yields ten spots.